StayClickHandler does not compile against the current StayUiModel and experience types. It reads uiModel.domainProperty and experience.actionText as fields, but those values are now available only as properties. The info-page and things-to-do click paths should build their actions from these values again so the stay screen builds and behaves as before.

StayClickHandler is a Function0 that switches on the kind of tapped item. For a DomainPropertyInfoPage it sends an InfoPageAction, built from the model's domain property and the page, to callback.onAction. For a ThingsToDoAllClickAction it calls callback.invoke with the experience's action text and an ExperienceActivityAction that wraps the action. Both branches read public fields directly: uiModel.domainProperty and experience.actionText. Since these are Kotlin data-class properties, Java code probably has to go through their generated getters, which would explain the failure. I will switch both reads to getDomainProperty() and getActionText() and leave everything else as it is.

Other callers are being aligned to renamed model members in the same pass, so this stays a minimal accessor fix with no redesign. Argument order has to stay the same, with action text first and the wrapped action second. A test should tap an info page and check that the InfoPageAction carries the model's property and that page. It should also tap a things-to-do item and check that the callback gets the experience's action text.